The Facebook bridge class and the main activity are hard to read because of misspelled and cryptic identifiers. The cached Facebook token field, the stored share link, the JSON callback parameter, several native-method parameter names, the Flurry event constants and field, and the ad-handler constant named after Unity while the code loads an AdMob rewarded video all hide what they mean. The four callback managers have one- or two-letter prefixes that don't say which flow each serves. Clear names are wanted. Behaviour must stay exactly the same, and every name the native layer looks up must keep working.

FbApi keeps the token it uses for the /me and friends requests in a field spelled acceestoken. It keeps the link for the share dialog in sharelng. It creates four CallbackManager instances named sCallbackManager, pCallbackManager, sh1CallbackManager and sh2CallbackManager. By tracing their use I can map them to flows. The first is registered with LoginManager in the interactive login path. The second goes to GameRequestDialog in sendGameRequest. The third is passed to share for HANDLER_SHARE. The fourth is passed to share for HANDLER_SHARE_GAME. authorizeCallback feeds every result to all four and unregisters each one. None of these names tells a reader that mapping, so each needs a name that states its flow: login, invite, share and share-to-game.

This is a pure rename. Nothing in the data flow or the callback order should move. The broadcast in authorizeCallback stays as it is. Both static share entry points still overwrite the single link field, and the friends-request branches still call LoginSuccess with the same arguments. The onCompleted parameter jSON becomes json. I keep the existing local names such as fbfirstName and the inner request variable, because touching them adds churn and no clarity.

The native declarations need care. JNI binds a native method by class and method name and signature, not by parameter names. So I can rename the parameters freely: accestoken to accessToken in LoginSuccess, receiptIds to recipientIds in onSuccessInviteUser, and jsonObject to friends in allFriendsSuccess. The last one matches what the native side probably receives, which is the friends list. The method names themselves stay, including the misspelled onSuccessInviteUserRewward. Renaming it would change the symbol the C++ side implements, and that belongs to a coordinated change on both sides.

The same pass runs in AppActivity. HANDLER_FLURY_EVENT and fluryEventName get the correct Flurry spelling. HANDLER_UNITY_ADS becomes a neutral video-ads name, because the handler loads a rewarded ad through MobileAds and the comment in onCreate refers to the constant by name. That comment needs the same update. The static method fluryLogEvent keeps its spelling. It is private and has no Java caller in that file, so it is probably called from native code by name, and renaming it would break that lookup. showVideoAds stays for the same reason. The integer values of the handler constants do not change, so the message dispatch is identical.

Some other things need checking. Comments in FbApi that name the old fields must follow. That includes the note above getShare, the comment on sendGameRequest and the one on share, or they will point at names that no longer exist. I also need to search the rest of the project for any remaining use of the old names. The candidates are code that reads fluryEventName or the FbApi fields directly, and any reflection or string lookup. The other changed files probably hold such references, and they must be updated in the same change or the build breaks.

Verification is mostly the compiler plus a search that finds no leftover old identifiers. Beyond that, the behaviour is worth pinning down by hand or in an instrumented test. A cached-session login still ends in LoginSuccess with the current token. An interactive login still fires its callback through the login manager. A game request still reaches its callback. Both share paths open the dialog with the link last passed in. A Flurry event and a rewarded-video request still go through the handler with unchanged codes.